On the engage tab, tapping a card in the join-a-contest pager does nothing. The click handler only acts when the adapter's context is a ContestStatusListFragment, and here it never is. Tapping a card should open that contest the same way the ongoing tab does: in the contest navigation screen, with the contest passed in and marked as ongoing.

Right now the firstRow click listener in ContestJoinListAdapter casts `context` to ContestStatusListFragment and calls onContestItemClicked. The comment there admits it: for any other context the click does nothing. The adapter is built with an Activity and a Context, and a Context can never be a Fragment. So the cast always yields null and the tap is silently dropped.

Rather than threading a fragment reference into the adapter, I'll keep the Activity as a property and start ContestNavigationActivity directly. The intent carries the same extras that ContestStatusListFragment.onContestItemClicked puts on: the item as "ContestDataItem" and the status string as "SelectedContestType". The pager only holds contests from the unfiltered list, the ongoing ones, so ContestStatus.ONGOING.toString() is the right status. I'll note that reasoning in the comment, since it's a fixed choice rather than something read from the list. The KDoc on onContestItemClicked names ContestJoinListAdapter as a caller, and that should be dropped. The old import of ContestStatusListFragment goes away.

A Robolectric test should open MainActivity and go to the ENGAGE drawer entry. It should lay out the ContestFragment's viewPager2, click the first card's firstRow, and then assert three things on the next started activity: the component is ContestNavigationActivity, the ContestDataItem has the expected contest name, and SelectedContestType is "ONGOING".